The static logger field in DeviceModelService casts the result of TIOLogger.getLogger to TIOLogger even though that cast is redundant. It clutters the declaration and probably triggers a compiler or IDE warning. The logger should be declared without the unnecessary cast, and its behaviour should stay the same.

The class holds a private static TIOLogger named log. It is initialised by calling TIOLogger.getLogger with DeviceModelService.class.getName() and then casting the result to TIOLogger. The cast is there only to match a return type. The other file changes do not touch TIOLogger, so getLogger probably already returns TIOLogger, and the cast does nothing except produce a redundant-cast warning. Dropping it is the smallest fix and leaves the field's type, visibility and logger name as they are.

The one thing I still need to confirm is getLogger's declared return type. If it returned a supertype, removing the cast would stop the class compiling, so a successful compile is the check that matters. Runtime behaviour is unchanged, because the same object is assigned either way. A test only needs to confirm that the class loads and that log is a non-null TIOLogger.